The people section shows only a single label string before a search, taken from the first entry of the people file. It should instead show the list of people the file provides. Callers should receive the full list, so the section can render real people entries.

Right now ContentStore.peopleLabel returns a nullable String: it calls cache.loadPeopleLabel() and takes firstOrNull(), so everything past the first entry is discarded. The people file model now carries People.label as a List<Person> rather than List<String>, meaning each entry is a full person the section can show before a search. Picking the first element would throw that away and also no longer match the String return type.

I'll have peopleLabel return List<Person> directly from the cache. An empty list covers the case where the file has no entries, so I drop the nullable type and don't need firstOrNull. I'm keeping the function name so callers don't churn, though I'm updating its doc comment. I also need to import Person here, and FetchState's produce-state type moves from String? to List<Person>?. A test should check that every entry in the file comes through in order and that an empty file yields an empty list.